The AI record realtime settings popup does not fit the package split the rest of the module is being moved to. It still imports NetWorkApi and LanguageUtils from the com.base.valvodex packages, although those classes are now meant to come from com.base.baseus. Its diagnostic messages about missing rights info, dismissing the access dialog and normalizing auto-recognize go through Logger.c, while the sibling AI record code is moving to Logger.d. The popup should compile against the new packages and log at the same level as its neighbours, with no change in behaviour.

Today the popup imports NetWorkApi and LanguageUtils from com.base.valvodex. It still takes ValvodexBottomPopupView from com.base.valvodex.widget.popwindow. The related recording view model and JS interface are switching their NetWorkApi, LanguageUtils and other base utilities to com.base.baseus, so this file has to follow. Otherwise it would probably resolve to classes that no longer live where it expects, or to duplicates that drift apart. I am only moving the two utility imports. ValvodexBottomPopupView stays on the valvodex package, because the other files keep some valvodex imports too, and I will not guess that the popup base class moved as well.

The logging in checkRightsExpiration, in the access dialog dismiss callback, and in the auto-recognize normalization path uses Logger.c. AiRecordRecordingVm and ServiceCenterJsInterface are changing their equivalent rights and language messages to Logger.d. I will match them so these trace lines land in the same channel. The message text and the control flow stay as they are. The early returns when BtHelper.getAiRecordRightsInfo yields null are unchanged. So is the checkAccess call when AiRecordWebViewDialog is dismissed, and so is the "lang_en_US" fallback when inputLanguageId is reset on draftSettings.

I still need to check that com.base.baseus.api.NetWorkApi and com.base.baseus.utils.LanguageUtils expose the same members this class calls. That includes whatever language lookup decides between the default input language and "lang_en_US". A rename with a different signature would show up only at compile time. No logic changes, so a test has little to pin down. A build of the module is the real check, plus a manual pass: open the popup with and without cached rights info, select auto-recognize without entitlement, and confirm the fallback language and the checkAccess-on-dismiss flow still behave.